The assist leaderboard fragment loads its pages through a method called getGoalRank, which suggests it fetches the goal ranking. That name misleads anyone reading or maintaining the assister board. The method should be named for the assist ranking it actually loads, and behaviour should stay the same.

MatchAssisterBoardFragment is the assister board, but its paging loader is called getGoalRank. It is probably copied from the goal board. onLoadMore calls it with mPage, and onRefresh resets mPage to 1 and calls it with 1. The comment inside it says the league id from HomeViewModel selects the ranking. The method body, which I am not touching, still needs a look to confirm it requests assists and not goals. If it requests goals, renaming alone would hide a real bug.

I will rename it to getAssistsRank and update both callers, onLoadMore and onRefresh. I am not extracting a shared base with the goal board, because that is a much larger change than fixing a misleading name. The method is private, so nothing outside the fragment can reference it. A test should check that refreshing still requests page 1 and that load-more still passes the current mPage.